The transaction repository and several fragments build and parse JSON through helper types with unclear names, `j_2` and `k_2` from the `m6` package. They are used to read and write the stored previous batch stocks, the transaction steps and the transaction payload. A reader cannot tell from these names which JSON library is involved or what behaviour to expect. The JSON handling should refer to the Gson library's own `Gson` and `GsonBuilder` types so the code states what it depends on. The stored JSON formats and the results of batch removal must stay the same.

When a batch is removed, the repository parses `transaction.previousBatchStock` into a list of `PreviousBatchStock` through a `TypeToken`. It removes the first matching entry and serializes the list back. It does the same for `transaction.transactionStep`, adding the removed batch's stock to the closing stock of the remaining steps. It strips a single leading comma from `transactionQuantity`. Finally it calls `updateBatchInPayload` with a payload built through `new k_2().a().j(addTransactionPost)` and a count one lower than before. Every parse and serialize goes through `m6.j_2` or `m6.k_2`. These names say nothing, yet the `TypeToken` pattern and the builder chain show the code expects Gson and GsonBuilder semantics.

In this file I change the two imports to `com.google.gson.Gson` and `com.google.gson.GsonBuilder` and leave the call sites short. The fragments that also use these types write fully qualified names inline, so I replace them in place there. I also considered a single shared Gson instance, but that would change how instances are created. Here I only want the references to name the real types, so every call still creates a new instance, as it does today.

The method calls on these instances (`e`, `k`, `j`, `a`, `d`) keep their current names. I still need to check that they resolve against the library classes the code now names; otherwise nothing compiles. The same check applies to the other places that go through these types. Other unclear references still need a look: `androidx.fragment.app.p_2.e()` in the order-editing code, and the navigation controller field typed as `y0.j_2`, which becomes `NavController`.

A test should run a batch removal on a transaction with known previous batch stock and step JSON. It should check that the first matching batch is gone from both lists and that the closing stocks of the remaining steps rise by the removed batch's stock. It should confirm that the JSON written back parses into the same structures. It should also check that a leading comma in the quantity string is dropped once and that the count passed on is one lower.